The tests for the signed-in app leave most of the push-notification lifecycle unchecked. Signing out should remove this device's push installation from the server exactly once. A later sign-in should still land on home with a valid token. When the server stops recognising the session token, the app should sign out a single time: one deregistration and one return to the login screen, not a cascade. Two notifications that arrive before either is tapped should each open the app at their own route. These failures are hard to notice by hand, so the tests should catch them.

The signed-in tests currently cover sign-out by checking only that the app goes back to `LoginActivity` with the sign-in button visible. The push test sends one message, id 7 with route `/inbox`, and checks that its notification opens home at that route. Neither test looks at what the app tells the server about push installations. Neither would notice a sign-out that deregisters twice, or two notifications whose tap intents collide. The collision is probably the likeliest regression, because tap intents are easily shared or overwritten.

To count deregistrations I attach a `RequestQueue.RequestEventListener` to `Requester.getRequestQueue()`. It records every `REQUEST_QUEUED` event for a `DELETE` whose URL contains `/push-notifications/installations/`. I count on the client side instead of reading the server's store because the store shows only the end state: a second DELETE for an installation that is already gone leaves it unchanged, so a duplicate would go unseen. The queue appears to be shared across the whole process, so I add the listener in a `@Before` method and remove it in an `@After` method. That keeps one test's requests from leaking into another test's list.

The server side needs a way to read installations. I'm generalising `HrServer`'s stdin protocol into a private `command` helper. `reset()` keeps its check that the reply is "reset", and a new `installations()` returns the JSON array the server holds. With that in place, the sign-out test first waits until the installation list is non-empty, so there is something to deregister. After sign-out it waits until the list is `[]`, idles two more seconds to give any stray duplicate time to queue, and asserts exactly one deregistration. It then signs in again and checks that `OAuthManager` still has a token after idling. That guards against a late callback from the first sign-out wiping the new session. I'm renaming the test to say all of this. A companion test in the sign-in suite checks that registration posts the Firebase token with employee id 1002.

For the expired-token case, `HrServer.reset()` signs everyone out on the server. Opening the first settings row and building `SettingsActivity` makes a request that gets a 401. Several requests may fail at about the same moment, so the risk is that each one starts its own sign-out. The test waits until the token is gone, idles, and then asserts three things: one deregistration, a next started activity that resolves to `LoginActivity`, and, through `assertNull`, no second activity queued behind it.

For pushes, I send two messages, ids 621 and 622, with routes `/inbox` and `/pto`, before opening either. For each notification I check that its saved intent carries the matching `ZenefitsFirebaseMessagingService.PUSH_NOTIFICATION_ID` extra and that launching it gives home the right route. Checking the id as well as the route is what separates truly distinct intents from two that happen to agree.

This needs imports for `assertNull`, `Request`, `SettingsActivity`, `Before` and `After`. I'm also updating the class javadoc, since the class now covers push notifications in general rather than a single push.